The bookmark-link screen starts sign-in with a bare number as its request code and checks the result against that same literal, and a comment cites a source line number. Both drift silently when code moves. I want sign-in requests identified consistently with the rest of the app, and comments that stay true as the file changes.

When no user is signed in, the activity launches SignInActivity through startActivityForResult with the literal 1324. onActivityResult replaces currentUser only when resultCode is RESULT_OK, requestCode equals 1324, and data is non-null. A comment warns that the two places must match, but nothing enforces it. I will use the shared sign-in request code in ViewUtils in both places. I still need to confirm how ViewUtils.SIGN_IN is defined and that its value does not collide with any other request code this activity handles. I will also look for other code that probably still relies on 1324. The comment in showBookmarkMenu says a choice clears finishOnDismiss "at 192", which is a line number. I will reword it to say the flag is cleared before the menu is dismissed.

This is the same cleanup as elsewhere, where a literal extra key gives way to its named constant. A test should pin three things. A successful sign-in that returns data replaces currentUser. A null data result leaves the existing value alone. A result with a different request code is ignored.